Our hand-written Moshi adapters (StatRow, StatHeader, DraftPick, Weather, etc.) get their delegate adapters with the element type left to Kotlin inference. The intended nullability of each delegate, nullable for optional fields and non-null for required ones, is therefore only implied. We want every delegate's type to state that nullability, so the Kotlin side and the field it decodes agree without relying on inference.

In StatRowJsonAdapter the string, player and int delegates are created with the plain moshi.adapter(Class, emptySet(), name) call. Kotlin infers the type argument from String::class.java, Player::class.java or Int::class.javaObjectType. That gives the delegate a non-null or platform element type, even though the names say "nullable" and the fields they feed (category, player, teamId) are optional. The list delegates already pass an explicit type argument such as List<StatHeader>?, so the file is inconsistent. A stricter compiler or newer Moshi nullability annotations could probably turn this into warnings or mismatches around fromJson and toJson.

I will pass the type argument explicitly: String?, Player? and Int? for the nullable delegates here, and Int, String or StatRow for required ones in the other adapters. The Class arguments stay as they are, since javaObjectType versus the primitive class is what picks boxed or primitive handling. Wrapping with nullSafe() would change runtime behaviour, which I don't want. The same edit goes across the sibling adapters. A test should decode a StatRow with its keys missing or set to null and confirm the optional fields come back null. It should also confirm that a fully populated row round-trips unchanged.